The app should start on the home screen of the first workflow. Users should be able to open Settings, reach the model licences and their dialogs, and go back, without failing. Some UI components expect Koin definitions that the app does not provide at startup today. The app should start with everything it needs and be covered by tests.

SuperImageApp.onCreate starts Koin with mainModule, AppModules.module.real, JsonConfig.json.real and the feature modules: queue, models, settings, options and editor. The UI components package keeps its definitions in ModuleHolder.module, and that module is never loaded. Probably, any screen that resolves a ui.components definition fails at injection time. I'll follow the existing holder pattern and pass ModuleHolder.module.real next to AppModules.module.real, rather than copy its bindings into mainModule. Those components probably also need an AndroidHolder, so mainModule gets a single binding a ContextHolder around the application context.

Other pieces still need work. ImagePickerConfig has to map to a root child entry in the cancel-state factory, or it throws "No screen for". A couple of Java imports need to point at the kotlin.jvm function and Lambda types. Robolectric tests should check that the app starts with "Super Image" and an "Upscale" button. They should also check that Settings, then Model licences, then back works, and that the GFPGAN licence dialog closes through its Close button and through back.